The API success status code 10000 is written out as a bare literal in the change-email screen and in many other screens and response classes. We want one named value used everywhere, so a change to the code happens in one place and the checks stay consistent.

In the change-email screen, the ChangeEmail state branch compares state.userResponse.statusCode against the literal 10000. When the code is null or anything else, it shows the message in a validation dialog. Otherwise it shows a toast with the message. The same magic number sits in the forgot-password activity, the reset-password fragment, the settings and profile fragments, the head-to-head fragment and PLBaseResponse.isSuccess, some with a "10000 is the success status code" comment to explain it. That repetition is the problem. A change to the code would mean finding every copy, and a typo in one would go unnoticed.

I'll reference a shared SUCCESS_CODE in PLAPIConstants from every one of these places. PLAPIConstants probably needs the value added if it isn't there yet. I could route everything through isSuccess instead, but that would restructure conditions such as this screen's null-or-not-equal check. A straight constant swap keeps each comparison's behavior the same. A test should pin down that the dialog-versus-toast outcome is unchanged for a null code, for 10000, and for any other code.